The label list adapter shows stale state once views are recycled while scrolling. A label row whose item has no icon still shows the icon of the row it reused. Binding a switch row can fire the previous item's toggle listener and write that state into the wrong item. Input fields keep the focusability and input type set for an earlier item. Every input row bound also adds one more keyboard-hiding scroll listener to the list. Each row should show only its own item's state, and scrolling should hide the keyboard without stacking up listeners.

Most of what goes wrong in this adapter follows from RecyclerView reusing holders, while the bind code only sets things conditionally or in a bad order. In loadLabel, setCompoundDrawables runs only when getLabelIcon is non-zero. A holder that earlier showed an icon keeps it when it is bound to an iconless item. The fix is an else branch that clears the compound drawables. I also want the doc comment to say that no icon is shown otherwise.

The switch problem is one of ordering. setChecked(item.isCheck()) runs while the holder still carries the listener from its previous item. That listener writes the new value into the old item and calls that item's callback if it has one. Detaching with setOnCheckedChangeListener(null) before setChecked means the programmatic change calls no listener. The existing code then attaches the current item's listener afterwards, so user toggles still reach the correct item. I prefer this over guarding inside the listener with an isPressed check, because detaching is simpler.

For input rows, the switch on getInputType changes focusability and input type for some values, and other values keep the field's defaults. On a recycled field those "defaults" are whatever the last item set. I want to reset setFocusableInTouchMode(true) and InputType.TYPE_CLASS_TEXT before the switch so unlisted values really get defaults. I still need to check that TYPE_CLASS_TEXT matches what the layout declares, and that InputType is imported.

The scroll listener is added to getRecyclerView() on every input bind, and the listeners pile up. One listener for the list is enough, so I will keep an instance flag that is set when the first input row attaches one. I could move the listener to onAttachedToRecyclerView, but that would add it even to lists with no input rows, so the flag keeps today's condition. One edge case: if the adapter is later moved to another RecyclerView, the flag stops a new listener from being added there. That is probably rare, but it is worth noting.

Tests should cover several cases. Rebinding an icon holder to an iconless item must leave no drawables. Rebinding a checked switch must not call the previous item's listener or change its state. A field reused after a special input type must get text input back. Binding many input rows must add only one scroll listener.